The device-property, key-mapping, browse-queue and current-queue callback interfaces name both their success and failure methods `a`, told apart only by parameter type. Call sites are hard to read and easy to get wrong. The two outcomes should have distinct, self-describing method names.

Today DeviceSettingAction.IDevicePropertyRequest declares `a(String, DeviceProperty)` for the reply and `a(Throwable)` for errors. The worker thread calls `request.a(e)` from its catch and `request.a(reply, property)` afterwards. Only overload resolution separates the two, so a reader has to check argument types to tell the paths apart. MusicPushHelper's OnGetKeyMappingListener and OnBrowseQueueListener, and DlnaServiceProvider's IQueryCurrentQueue, follow the same pattern. I'll rename them all together to onSuccess and onFailure so every callback in the chain reads the same way.

This is a plain rename, not a restructure like a single result object. Behaviour stays identical: the catch still reports failure and returns before success is sent. Every anonymous implementation needs updating, including those in DeviceContentActivity and DlnaServiceProvider's forwarding listener, and any other implementers still need a check. Otherwise they would fail to compile against the interfaces. A test should pin down that an exception yields exactly one onFailure and no onSuccess, and that a good reply yields onSuccess with the parsed property.